There is no test for the case where the PC drops the connection, comes back, and another phone takes the seat before this phone reconnects. The phone should then end up back at the login screen with the "connection lost, please log in again" toast. Without a test, a regression could leave the phone stuck, or retrying without end.

The existing test in ConnectionJobTest closes the PC and checks that the phone returns to login with "与服务器的连接已断开，请重新登录". It never covers a reconnect the PC refuses. I want a second case. The phone is logged in and the PC closes. A fresh LecturePc then starts on the same folders, and another phone grabs the seat first. To do that I need LoginJobsTest's inline "other-phone" setup as a reusable static otherPhone() that returns the connected MqttClient. aSecondPhoneIsRefusedWhileOneIsLoggedIn then calls it instead of building the client itself.

In the test I wait until the new PC has seen exactly one 204 carrying client_ID "other-phone". Only after that do I expect the original phone to be back at login with the same toast. I also assert that the PC saw exactly two messages with code 204: the other phone's, and one reconnect attempt from ours. That pins down that the phone tries once and gives up, with no repeated retries. The new PC sits in try-with-resources and the other client is disconnected and closed, so nothing leaks into later tests.